On the second-hand listing screen, publishing can fail in ways that crash the app or leave it stuck. A price like "12.5", or one too large for an int, crashes the submit. If an image upload fails or the network request throws, the progress dialog stays open forever with no message. A stale earlier reply can be mistaken for the current one. Retrying after a failed upload can mix in leftovers from the previous attempt. The user should get a clear message on bad input or network failure, the dialog should always close, and a retry should start clean.

Right now the submit handler calls Integer.parseInt(money) directly. The code assumes the text is a whole number because an empty string was rejected earlier. Nothing stops decimals or values past the int range, so a NumberFormatException kills the click handler. I'll wrap just that call and on failure show a "请输入正确的金额" toast and return. This runs before progressDialog.show(), so no dialog is left open. I'm not adding a separate validation helper here because the parse already is the validation. ErrandActivity needs one only because it accepts decimals and checks a minimum.

The two AsyncTasks store their reply in a field named returntext. When NetTool.sendTxt or uploadFile throws, the field isn't reassigned. The task then returns whatever the last run left there, so a failed request can look like the previous success. Setting returntext to null in each catch fixes that. The empty-result branch then becomes the real failure path.

MyAsy.onPostExecute already cancels the dialog up front. On an empty result it just shows nothing, so I'll add a "网络异常，请稍后再试" toast in an else. MyAsyupfile.onPostExecute is worse: the dialog is only ever closed by MyAsy, which runs only after every upload succeeds. So three paths leave the dialog spinning: a non-zero upload status, a JSONException, and an empty result. Each of them needs to cancel the dialog and show the network toast. The non-zero status branch keeps resetting n to 0 as it does now.

With several uploads in flight, more than one can fail. Each failure will call cancel and toast again. Cancelling an already-cancelled dialog is harmless, and a couple of repeated toasts is acceptable, so I won't add coordination state. A related issue is n and imgurlList. They count finished uploads and collect URLs across tasks. If the user retries after a failure, stale counts and URLs would trigger an early or duplicated submit. So I reset n to 0 and clear imgurlList right before starting the upload loop. I'll also update the comments about when the dialog closes and what a failed request returns, since they describe the old behaviour.

The same patterns exist elsewhere: MakeUpForLessonsActivity, ErrandActivity, EventActivity and the particulars screen get matching null resets and toasts. I'll keep the wording identical so users see consistent messages. For tests, I want to pin down these behaviours:
- "12.5" and an overlong number each show the amount toast without opening the dialog.
- A thrown send or upload yields null, which closes the dialog and shows the network toast.
- An upload reply with a non-zero status closes the dialog.
- A second attempt after a failure submits only the current images' URLs, and only once all of them finish.